The message box and button class still calls methods by names that no longer match what those methods do or where they live. The names are things like setSprite, setAnimation, drawAt, isAnimationFinished, the Animator update helpers, and the Unit parameter of assignRandomSprite. The shared screen-object API, the Animator helpers and the HUD bars are being given names that describe their real behaviour. This class has to follow that renaming so the project still builds and reads the same way everywhere. Nothing a player sees should change: the same sprites, frames, overlays and update results as today.

The class sets up each typeId differently. Type 19 maps its first flag to a variant and uses the HUD label sprite. Type 51 uses its first flag as the variant. Type 50 takes its variant from a Skill's extraAttribute. Types 10 to 14 are the directional and special buttons, and each has a fixed spriteChoices entry, flags array and variant; only type 12 also starts with a secondary state of 2. Painting draws the object in most cases, skips drawing under some conditions, and puts the counter overlay 48 pixels above the object whenever effectCount is positive, cycling frames with Game.selectedIndex % 8. In update, state -1 is held until the animation reports completion, then the state becomes -2 and update returns false. After that, only type 19 can return true, through the Animator hint helper.

The trouble is naming, not logic. The base-class calls setSprite, setAnimation, drawAt, isAnimationFinished and setStateSecondary are really setData, selectAction, draw, advanceFrame and setTransform. The Animator helpers named updateHint, updateDefault, updateMarker, updateSkill and updateButton really handle a flag event, check the player zone, spawn wave items, update a pickup and check a boss trigger. The manaBar calls setValue, setFrame and paint match the renamed selectAction, setFrameIndex and draw that the Character draw code already uses on loadingBar and staminaBar. assignRandomSprite takes a Unit and calls setAction(16). That object is really the GameScreen, and the method it needs is finish. I will change every call site to the new names and leave all arguments and control flow as they are.

I could keep thin forwarding methods under the old names so this file stays untouched. I would rather not. The whole point is to stop misleading names from spreading, and forwarding methods would leave two names for every operation. Direct renames also let the compiler find every caller I miss.

There are a few subtle points. isAnimationFinished becomes advanceFrame, and the new name suggests the call steps the animation and returns true on completion, not just a read of state. It is called once per update in state -1, so the number of calls per tick is the same. I still need to look at the base class and confirm it does not advance twice when the normal update path also steps frames. The type 12 transform value of 2 has to be passed through unchanged. Casting 16 to byte for finish must match that method's parameter type. The code comment that names Animator.updateHint also needs updating to the new helper name, so it does not point readers at a method that no longer exists.

Other files change along with this one. The ScreenObject base class, Animator, the HUD bar objects and GameScreen all need the new method names in place. Any other caller of assignRandomSprite has to pass a GameScreen now. Character now extends ScreenObject and uses typeId, which fits with this class's typeId switch, but every subclass override of draw should be checked for clashes with the renamed draw(Graphics, int, int).

A test should fix the behaviour in place rather than the names. Each type from 10 to 14 should end up with its variant, flags and sprite choice, and type 12 alone should start with its transform. A state -1 object should move to -2 only once its animation finishes, and update should return false there. Update should return true only for type 19, and only when the flag-event helper does. The counter overlay should be drawn at screenY - 48 with frame selectedIndex % 8 whenever effectCount is above zero, including for type 0. Buttons should stop calling the boss-trigger helper once Game.isLoaded is set.